The storage hauler menu carries leftover noise that makes it harder to read and maintain than its sibling machine menus. Casts to `IItemHandler` and `Slot` are redundant, since the values already have those types. The player inventory slot index is built from bare `9`s, even though the class already defines named constants for the row width and hotbar size. I want this menu tidied to match the other machine menus being cleaned up at the same time. Slot layout, indices and shift-click behaviour must stay exactly as they are for players.

In this menu the item handler capability is read three times: once in setup to decide whether slot 6 unlocks the first 27 storage slots, and once each in the checks that set `storageiteminslot6` and `storageiteminslot7`. Each time the lambda parameter is cast to `IItemHandler`, although `ifPresent` on the handler capability already supplies one. In the shift-click method `m_7648_`, the element taken from `f_38839_` is cast to `Slot`, which the list already holds. Both casts are harmless, but they add noise and suggest a type mismatch that isn't there. I'll drop them and leave the surrounding logic alone.

The slot index in `addPlayerInventory` is `l + i * 9 + 9`. The first `9` is the number of columns in a row, and the second skips the hotbar's nine slots. The class already loops over `PLAYER_INVENTORY_ROW_COUNT` and `PLAYER_INVENTORY_COLUMN_COUNT`, and the other menus use the same pattern with `HOTBAR_SLOT_COUNT`. Rewriting the index as `l + i * PLAYER_INVENTORY_COLUMN_COUNT + HOTBAR_SLOT_COUNT` says what each term means. This only holds if both constants in this class equal 9, which I still need to confirm. If either differs, the slots would map to the wrong inventory positions.

I considered a shared base class or helper for the player inventory layout, since several menus repeat it. That is a larger refactor with more risk than this cleanup needs. I'll make the same small edits in each menu instead: the ground, flying and Patreon menus get matching changes alongside this one. The x and y pixel positions stay as literals because they are layout values, not slot counts. To check the result, open the hauler menu and confirm that each player inventory slot still maps to indices 9 through 35 in the same grid positions. Shift-click should still move stacks between the player and storage exactly as before, including when slots 6 and 7 are empty.